RemoveChatCallDialog's close, cancel and OK buttons are still wired to the old DialogClickListener in the listener package. The project's dismiss-capable click listener now lives in the app.listener package. The dialog's buttons should use that listener so its button handling matches the rest of the app.

Right now onAttached wires btn_close, cancel_btn and ok_btn to DialogClickListener from the top-level listener package. Each gets the dialog itself and an index: 0 for close, 1 for cancel, 2 for OK. The listener has probably been replaced by one under app.listener whose name says it dismisses the dialog. So the fix is a straight swap. I import app.listener.DismissDialogClickListener and build it with the same (this, index) arguments. I'm not restructuring the dialog, and I'm not moving the click handling into RemoveChatCallDialog.

The risk is semantic. I need to confirm the new class takes the same constructor shape and maps indices 0, 1 and 2 to the same actions on the LMDialogProxy. In particular, OK must still do the remove and not only dismiss. Any other users of the old listener still need a look. A test should check that each button dismisses the dialog and that only the OK button does the remove.